The share button in Settings calls the fragment through unclear one-letter methods, l(), k() and a(intent). These only work while the fragments extend the odd android.support.v4.app.l base. The fragments are moving to the standard support Fragment, so sharing must keep working on the readable API.

Right now ShareClickListener builds the share text from fragment.l().getString(R.string.app_name) and fragment.k().getPackageName(), then launches the intent with fragment.a(intent). From how these calls are used, l() probably returns Resources, k() the host Activity, and a(Intent) starts an activity. SettingsFragment and ItemListFragment are being switched to extend android.support.v4.app.Fragment, with onCreate, onCreateView and the other lifecycle overrides renamed to match. Once that happens, these one-letter methods probably no longer resolve, so every listener that reaches into the fragment has to move along with it. FeedbackClickListener, RateAppClickListener and DeleteAllDialogRunnable get the same treatment.

I'm mapping them one to one: getResources(), getActivity() and startActivity(intent). I'm not reworking the listener, so the intent, its text and the "text/plain" type stay the same. I'm also leaving alone the redundant first Intent, which gets overwritten right away. getActivity() can return null when the fragment is detached, as k() probably could too. A test should check that clicking share sends ACTION_SEND with the app name and the Play Store package link.